Wallet, reward-ad and novice screens each post FlowEvent on the application-scoped FlowBusCore through a different helper: EventTracker, FlowBusPoster, EventBus, BusDispatcher, EventPoster and others. They often fetch the bus through differently named provider calls too. Every screen should publish the event through one shared entry point and look up the bus the same way.

In NewWalletFragment I build a FlowEvent, get FlowBusCore from ApplicationScopeViewModelProvider.get, and hand everything to EventTracker.send with two empty strings, the class name twice, the bus, the event and 0L. The other callers make the same seven-argument call through other helper objects, and several fetch the bus with getViewModel, provide, obtain or getApplicationScopeViewModel. Nothing suggests these helpers are meant to behave differently, so the spread is probably accidental drift and hard to reason about.

I'll route every caller through app.bus.publishEvent and keep the exact argument order, so each call site stays a one-line swap. I'll also move bus lookups to the single get accessor. That is better than picking one of the existing helpers, because their names and packages are inconsistent. Each old import, EventTracker here, has to go. The files not yet updated still need a look. A test should check that the event posted through publishEvent still reaches FlowBusCore subscribers under FlowEvent's class name.